A day screen shows six word lists, and they all use the same adapter class. Tapping a row in one list often opens the wrong thing, because the last list to register its click handler gets every list's row taps. The favourite (star) button also misbehaves. After an add is undone from the Snackbar, the button shows "add", yet the next tap removes instead of adding. On recycled rows, a tap can remove a word the row shows as not saved. Each list should get its own row taps, and the favourite button should always do what its icon shows.

At present `clickListener` is a static field, so every `RecyclerAdapter7` instance reads the same slot. The day's six lists each build their own adapter and register a listener, and whichever registers last gets the row clicks from all six. The row-click path is correct on its own. The storage is what's wrong: the listener is a property of one list, so it belongs on the instance. I'll make it an ordinary field. Then I need to check `setListener` in this adapter, and probably the other row-click code that reads the field. If anything still writes `RecyclerAdapter7.clickListener`, it has to become `this.clickListener`. The sibling adapters with the same name get the same treatment.

The favourite button has two sources of truth. One is the view tag, "empty" or "filled", which `onBindViewHolder` sets and the click branches on. The other is a per-holder `starred` boolean that flips on every click, whichever branch ran. When the tag is "empty", the word is added only if `starred` is false. If `starred` is true, the else branch removes the word and sets the tag back to "empty". Holders are recycled across rows, but `starred` is not reset on bind. So a holder whose last row ended with `starred` true can be rebound to an "empty" row, and the first tap there removes a word that was never added.

The Snackbar undo has a separate flaw. It removes the word and swaps the drawable back to `ic_add`, but leaves the tag at "filled". The button looks like "add", but the next tap takes the outer removal branch on a word that is already gone.

I considered fixing the flag instead: reset `starred` in `onBindViewHolder`, or set it inside the undo action. That keeps two pieces of state that must agree, and the tag is already rebuilt on every bind, so it is the one that tracks the row. I'll drop `starred` and let the tag alone decide. "empty" means add, set "filled", swap to `ic_delete`, and offer the undo. Anything else means remove, as before. The undo action then must set the tag to "empty" along with the drawable and the removal, so the tag and the icon always match. I'll apply the same change to the sibling adapters, which all use the same flag-plus-tag pattern.

A few cases need checking. Add, then undo, then tap again should add again, not remove. Two quick taps on a fresh row should add and then remove, since the first tap sets "filled" before returning. A holder recycled onto a row bound as "filled" should remove on the first tap whatever the previous row did. Both branches, and the undo action, still look the word up through `getAdapterPosition()` at the moment they run, so they use whatever `wordsList` holds at that time, filtered or not. That part of the behaviour doesn't change.

For tests, I'd build two or more adapter instances, give each a distinct listener, and confirm that a row click in one list reaches only its own listener, even after the others register later. For the button, I'd drive the click handler against a mocked database handler. Check that add, undo, add calls `addWord` twice and `removeWord` once, and leaves the tag "filled". Check that a holder rebound from a "filled" row to an "empty" row calls `addWord` on its first tap.